The About entry in Settings does nothing today. It should open a screen with the app's version and build plus the versions of the player and DRM from the stream that opened last. That way users and support can see exactly what is running.

In PlayerFragment's player event callback, event `what == 8` marks the stream being open. Right now that event is only used to give the player SeekData when the duration is positive. The main activity has an empty presentAboutFragment. The About screen needs the player and DRM versions, and only the open player knows them. So I pass the player up to SharedMain on the same event, and SharedMain keeps the two version strings. I do this in a separate check with no duration condition, so that live streams with no duration still report their versions.

I use an instanceof guard on getActivity() because the fragment may be detached, or hosted by a different activity, when the event arrives. If no player has opened yet, the stored versions stay null, and the About screen falls back to a "not started yet" string. A test should open About before any playback and check that the fallback text appears. It should also probably check that after an open event the real versions show.